The app has two parallel utility classes, AppUtil and AppUtil2, and callers use AppUtil2 for things like the visitor check, building register and login requests, logged-in checks, unique ID generation and nav-URL handling. Having two similarly named helpers is confusing and splits shared logic. All callers, including the bill notice settings screen, should go through AppUtil so there is one place to look.

In BillNoticeSettingsActivity, the WeChat flow imports AppUtil2 alongside AppUtil. It calls AppUtil2.isVisitor() to decide whether to register a new account from the WeChat profile. Inside registerWechatImpl it calls AppUtil2.buildRegRequest() to seed the ReqReg before filling in unionid, openid and nick. The class already imports AppUtil, so the second helper is the only reason for the extra import. I'm folding AppUtil2's responsibilities into AppUtil instead of keeping a forwarding shim. A shim would leave two names for the same behaviour, and that duplication is what I want gone.

For this file, the work is to switch both call sites to AppUtil and drop the AppUtil2 import. The same swap applies everywhere AppUtil2 is used: the bridge bundles, the login view model, the init tasks, UserInfoUtil, the advice card presenter, budget code and the activities using openNavUrl. AppUtil must expose isVisitor, buildRegRequest, buildLoginRequest, isLoggedIn, generateUniqueId, isTemplateGroupB and openNavUrl with the same signatures and behaviour. I still need to confirm that before AppUtil2 can go. A test should pin down that a visitor binding WeChat still takes the register path and that the built request carries the WeChat ids.